The menu click handler for database actions (backup, restore, clear data, export, change password, privacy policy) is almost impossible to read or maintain. It talks to the fragment manager, the dialog builder and the permission helper through short, unclear names like `g0.r.b.a`, `builder.a.n` and `a0.a.a.a.w0.m.j1.a.X`. No one can tell what each call does without digging through library internals. I want the handler written against the normal, documented AndroidX and permissions-library APIs, with every menu action behaving exactly as it does now.

Right now the listener branches on `actionId`. The innermost branches handle three actions. Action 8 shows the privacy policy dialog with its button hidden. Action 7 opens `ChangePasswordActivity`. Action 5 builds a loading dialog from `R.layout.modal_loading`, shows it through `AppUtils.showDialog` and passes it to `ClearDataCallback`, which `AppUtils.runInBackground` runs. Each of the other branches first checks storage permissions and then runs backup, restore, the clear-data dialog or export. If permission is missing, it asks for it with a rationale string and request codes 0, 1, 2 or 4. Every library call goes through names whose meaning I can only infer. For example, `X` is probably a "has permissions" check, `w0` a permission request, `J` a find-by-tag lookup, `h` a remove, `E0` set-arguments and `V0` a show-with-tag. The dialog builder calls look like `setView` (`l`), `create` (`a`), and a direct write to a field `n` that is probably the cancelable flag.

I'll map each of these onto the public API. The fragment part becomes `getSupportFragmentManager()`, then `beginTransaction()`, then `findFragmentByTag`, `remove`, `setArguments` and `show(transaction, tag)`. The loading dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The permission calls become `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. I could wrap these in local helper methods, but that just adds a layer of indirection. The point is that anyone reading this should recognise the standard calls directly.

Building the transaction differs slightly. The current code constructs the transaction object directly from the fragment manager. I'll use `beginTransaction()`, which is the supported way and should produce an equivalent back-stack record. The lookup still goes through `activity.getSupportFragmentManager()` while the transaction uses the stored `fragmentManager`. Those are the same manager, so I'll leave it be. The comment about the dialog tag refers to `V0` by name, so it needs to say `show` instead.

Several details must stay the same. The request codes 0, 1, 2 and 4 have to be unchanged, because the activity's permission-result handling probably dispatches on them. The tag `privacyPolicyDialog` must match in both the lookup and the show call, or a second dialog would stack on the first. The `BUNDLE_ARG_HIDE_BUTTON` argument must still be true. The clear-data permission check currently passes `activity.context` while the other checks pass `activity`. I'll keep that difference rather than tidy it, since either is a valid `Context`. Most importantly, the loading dialog must stay non-cancelable. If `n` really is the cancelable field, `setCancelable(false)` preserves that, and a dismissible dialog during the background clear would be a real behaviour change.

Other classes use the same unclear names. The generated Hilt fragment base for the dashboard is one example, with its attach callbacks, layout-inflater override and component manager. They need the same move to `onAttach`, `onGetLayoutInflater`, `FragmentComponentManager` and `Preconditions`, so the project settles on one set of names. The imports here also need updating for `AlertDialog`, `FragmentManager`, `FragmentTransaction` and `EasyPermissions`. The build config probably needs a check that the permissions library and appcompat are declared as direct dependencies.

Tests should pin down six things:
- Each `actionId` still routes to the same action.
- When a permission is missing, the request carries the expected rationale string and request code.
- When permission is granted, `backupDatabase`, `restoreDatabase`, `showClearDataDialog` or `exportDatabase` is called directly.
- A second privacy-policy click removes the existing tagged fragment before showing the new one.
- That dialog's arguments hide the button.
- The loading dialog for action 5 cannot be cancelled.